The lambda holder classes for the bottom-sheet content, such as the Radarr add-movie sheet, still bind directly to the Kotlin standard function interfaces and to the Compose runtime's Composer. The rest of this code works against the project's own callback and composer abstractions, so these holders no longer line up with what their content functions and callers expect. They should be expressed in those same project-level types, for their own interface, their callback fields and the composer argument they pass on. Forwarding order and argument handling must stay exactly as they are, since these classes only relay captured values.

Radarr2AddMovieLambda captures twenty-two values: a movie, a collection, three Lists, several ints and booleans, an Integer, three callbacks and an ErrorCallback. Its invoke(obj, obj2) forwards all of them to Radarr2AddMovieBottomSheetKt.addMovieSheetContent in constructor order, then casts obj to Composer and unboxes obj2 from Integer. The class implements kotlin.jvm.functions.Function2, and its layoutInfo, onSuccess and onShowResults fields are typed Function0, Function2 and Function1.

The trouble is that these imports tie the holder to library interfaces, while the surrounding code is moving to local equivalents in the unnamed package. The sibling holders for SabSheetsKt, ArrBulkSelectionKt and EditRequestBottomSheetKt are getting the same treatment. I switch the interface to DualArgFunction, the callback fields and constructor parameters to Function0Type, DualArgFunction and Function1Type, and the composer cast to mz0. mz0 is an unclear name, but it is the composer type the content functions take now, so the cast has to match it. Because these types live in the holder's own package, the four imports can go with nothing added in their place.

I could keep Function2 and wrap the holder in an adapter where the project types are needed. That would leave two parallel function hierarchies and an extra object per composition for no gain. It would also leave the Composer cast pointing at a type that addMovieSheetContent probably no longer accepts. Changing the types in place keeps the class a plain relay, which is all it has ever been.

Behaviour has to stay the same. The constructor parameter order and the order of the forwarded fields do not move. The class Javadoc warns that several ints, booleans and Lists can be swapped without any compiler error, so I change only the types and never touch positions. A null second argument still throws NullPointerException during unboxing. A first argument of the wrong type now throws ClassCastException against mz0 instead of Composer. I update the inline comment to name mz0 and the override marker to name DualArgFunction, so the comments match the code.

Other code changes with this. addMovieSheetContent's signature has to accept Function0Type, DualArgFunction, Function1Type and mz0 in the matching positions, and I need to check that. Every place that constructs Radarr2AddMovieLambda has to pass values of the new callback types, and every caller that invokes it as a Function2 needs to invoke it through DualArgFunction. I still need to check whether DualArgFunction declares invoke(Object, Object) returning Object, so that the override compiles. The parallel holders need the same sweep, and callers of those need a look too.

A test should build the holder with distinct sentinel values, most of all different values for the interchangeable ints, booleans and Lists. It should call invoke with an mz0 and an Integer and assert that addMovieSheetContent receives each value in its intended position, plus the composer and the unboxed int. A second test should confirm that passing null as the second argument still throws NullPointerException. A third check should confirm that the holder is usable wherever a DualArgFunction is expected.